In RankAPI, the helper that forwards replies to Unity names its message parameter with a misspelling, "messgae". The typo is carried into the debug log and the UnitySendMessage call. The name should be spelled correctly so the code reads cleanly. Behaviour must stay exactly the same.

The private static sendMessageToUnity(callbackName, messgae) in RankAPI returns early when the callback name is null or empty. Otherwise it logs the outgoing text with Logger.d and passes it to UnityPlayer.UnitySendMessage, targeting the "SDKLinkUI" GameObject with callbackName as the method. Any exception is caught and logged. The misspelled parameter is used in three places: the signature, the log line and the send call. All three must change together, or the method stops compiling.

I am renaming only the local parameter. It is private and positional, so callers pass values by position and nothing outside the method depends on the name. This is a plain rename, so I am not touching the null check, the log text, the target object or the try/catch. It belongs with similar spelling and naming cleanups elsewhere in the project. No new test is needed. At most, an existing check that a reply reaches "SDKLinkUI" with the same string should still pass.